Several RecyclerView adapters and a response callback use one-letter or vague local names such as `d`, `s`, `k`, `t`, `res` and `obj`. That makes the bind code hard to follow. Rename these locals to say what they hold, with no change to what gets displayed.

In the ordinary-auction branch of AuctionTodayViewAdapter's bind code, a local named `d` is set to the label "车辆所在地：". The bean's location is appended to it and the result goes into `locationText`. The name `d` says nothing about what it holds, so I'll rename it `locationLabel`. The same kind of rename goes into the sibling adapters: `s` becomes `bankName`, `mileage` or `priceHtml`, `k` becomes `mileageText`, `t` becomes `startText`, and `res` becomes `plainUrl`. In the JSON callback, `obj` becomes `json`.

This is a pure local rename. The string building, the appended value and the setText target stay exactly as they are. I'm keeping the existing `+=` concatenation rather than switching to a StringBuilder or a format string, so behaviour can't drift. In CarDetailCycleViewLayoutAdapter a comment refers to the variable by name, so that comment has to be updated too. Each rename should be checked for a clash with another local already in scope. A test only needs to confirm that the bound text is unchanged, for example that the location still reads "车辆所在地：" followed by the bean's location.